The download list's row state uses names that say the wrong thing. The flag that marks a row as picked in multi-select is called "active". The one that marks the row whose popup was last opened is called "done". The running download is called "direct". On top of that, the item carries duplicate copies of some of these fields under other names. The adapter's single highlighted position is also easy to confuse with its list of selected positions. I want the tap, long-press and selection handling to keep behaving exactly as now, but with state names that match their meaning, so the code stops misleading whoever reads or changes it.

The row's click handler opens the action popup when the row is the running download or when no multi-selection exists. Otherwise the tap toggles selection. To open the popup, it clears the previous highlight and highlights this row. It does this by setting isDone on DownloadItem and storing the index in adapter.selectedPosition. Only running rows are spared from selection: onLongClick returns false for isDirect rows. The toggle path flips isActive and edits adapter.selectedPositions. Nothing here is "done", "active" or "direct" in the everyday sense. The worst pair is selectedPosition next to selectedPositions: one holds the single highlighted row and the other holds the multi-selection. In the popup the "● Resume" label is keyed off info.paused. That is probably better described as whether the download can be resumed, so I want that field on DownloadInfo renamed too, and that class still needs a look.

I'm renaming rather than just adding comments, because the confusion is in the names themselves. The item also has mirror fields, type, state, active and locked, that toItem fills so other screens can read the same value under a second name. Keeping them would keep two names per concept, so I'm dropping them and pointing callers at one field each. That means mimeType, isRunning, and state in place of errorCode. I'm keeping the logic as it is: the guard that only clears the old highlight when highlighted != -1 and highlighted < adapter.getItemCount() stays, because rows can be removed after the highlight was set. The toggle still removes by the index returned from indexOf, not by the position value.

Other code has to follow. The delete dialog listener checks the running flag and clears the selection flag on rows it keeps. The periodic list updater sets the highlight on the active id. The activity reads item.type for the info sheet and has to use mimeType. The adapter itself needs highlightedPosition, the renamed selection-clearing method, and its remove and notify helpers. Any other reader of the dropped mirror fields needs a search before I'm done.

A test should pin down that behavior is unchanged. Tapping the running row opens the popup even while a selection exists. Long-pressing it returns false and adds nothing to selectedPositions. Opening the popup on a second row clears isHighlighted on the first only when its index is still in range. Toggling a row twice leaves isSelected false and the selection empty.